On the home screen, tapping the screen-orientation row opens a choice popup that should dim the window behind it. The dimming is not reliable when the same popup is opened a second time. Every time the popup appears, the window should drop to half brightness, and picking an option should restore full brightness, so the screen never stays dim or fails to dim.

The orientation popup is a ScreenChoicePopup that Main2Activity probably builds once and reuses. Clicking screen_layout shows it, and picking screen_protroit sets the label to "竖屏" and dismisses it. I suspect the window alpha is lowered in a one-time spot, such as the constructor or first-show setup, rather than each time showBottom runs. The restore to 1 probably happens in a dismiss listener. If so, the first show dims the window, dismissing brightens it, and a later show of the same instance leaves it at full brightness. I want the dimming to be part of every show and the restore to be part of every dismiss, so the two always come in pairs.

I could instead create a fresh popup on each click, which would hide the problem. But that throws away the reuse the activity relies on and leaves the popup itself wrong for any other caller. The test should confirm that alpha is 0.5 right after opening and back to 1 after choosing. It should then call showBottom again on the same popup, check for 0.5, choose again, and check for 1. Other popups or dialogs that dim the window probably deserve the same look.